The GSN test class contains a test for plot failures that tampers with process-wide and on-disk state. It points the JVM's temporary directory at a missing folder, and it deletes and recreates the tree output file in the working directory. That makes the suite depend on environment and test order, and it can wipe real output. I want that test gone so the remaining GSN tests run deterministically and leave the workspace alone.

The test in question is `plotFailureTest`. It builds a tiny `BeliefDAG` with a `G1` goal and one `sn1` solution. It then overwrites the `java.io.tmpdir` system property and expects `new PlotDAG(bdg)` to throw `UncheckedIOException`. After that it deletes `finalTree.dot` in the working directory, creates a directory with that name, and expects another `UncheckedIOException`. Both checks change global state. The property change is visible to anything else running in the same JVM. If the JDK has already cached the temp directory, the first check probably never fails where the test expects, so its outcome depends on which tests ran first. The `dot.delete()` calls also throw away any real `finalTree.dot` that an earlier run or test produced.

I could make the test reliable instead, for example by letting `PlotDAG` take its output locations. That means changing `PlotDAG`'s construction, and I want to leave production code untouched here. Hooks that exist only to support one failure test are not worth it. So I am dropping the test outright, and the error-reporting behaviour of `PlotDAG` stays as it is. Whether that behaviour needs coverage elsewhere still needs a look.

With the test gone, `java.io.UncheckedIOException` and the static import of `fail` have no remaining users in this class, so both imports go too. `File` stays imported because other code in the class may still use it, and I need to check that. Nothing new has to be pinned down. The belief-propagation tests, such as the one asserting the `19 / 30.0` distribution for `g1`, should keep passing unchanged.